The account tests are unreliable. The login test goes through the splash/welcome screen, whose delayed timer can still act after the user has moved on, so it races the test. The password-change test sometimes continues as soon as any dialog appears, before the result dialog is up. The "stroll" entry on the login screen, which lets a user skip login, has no coverage. The tests should be deterministic and should check that this entry opens the main screen.

Right now the remember-password test launches the app, clicks `R.id.bt` on the splash screen and takes whatever activity comes next as the login screen. SplashScreen's handler keeps a timer running, and its case 5 branch can still make decisions about the user and the login state after the splash has finished. That couples the test to splash timing when it only cares about login. I'll drop the splash hop and `start(LogInActivity.class)` directly. Guarding case 5 with `isFinishing()` in SplashScreen helps the app side too, but the test shouldn't depend on that. Since I'm already on a fresh LogInActivity at the end of that test, it's a cheap place to click `bt_stroll` and assert that `next(again)` is a MainActivity. That pins down the skip-login path.

In the password-change test, `waitUntil` returns as soon as `ShadowDialog.getLatestDialog()` is non-null. A progress or other dialog can satisfy that before the confirmation dialog exists. Checking that the latest dialog contains `R.id.bt_false` makes the wait target the dialog I mean, and the server-side MD5 assertion then runs after the flow has really completed. The profile helper's email `hai@tongwang.example` probably trips the mailbox validation, so I'll use a plain `hai@example.com`. Separately, LogInActivity now normalizes the "perfect" flag through `subZeroAndDot` so that a numeric `0.0` routes to registration. That path probably deserves its own test later.